Every screen in the recharge app carries its own identical copy of the progress-dialog and alert-dialog code, along with its own dialog field. When the look or behaviour of these dialogs needs to change, every activity must be edited in step, and they easily drift apart. All screens should show alerts and the request-progress dialog the same way from one shared place.

Right now PaymentRequestActivity, like MainActivity, LoginActivity and the postpaid, broadband and electricity recharge activities, declares its own public AlertDialog progressDialog. Each also has the same pair of methods. showProgress builds the dialog lazily through BadgeHelper.createDialog, inflating R.layout.dialog_progress with cancelable set to false, reshows it on later calls, and dismisses it when passed false. showAlert builds a plain AlertDialog with an OK button and an alert or info icon chosen by isError. All of these classes already extend BaseActivity, which is empty, and its comment says it is what the code hands around as a screen. So the natural home for this code is BaseActivity, not a separate helper class. Callers such as reply handlers and listeners probably already hold a BaseActivity, and may currently need to cast to the concrete activity to reach these methods.

I'm moving the field and both methods into BaseActivity unchanged, keeping them public and the names as they are, so existing callers compile without edits. In each activity I'm deleting the copies and their now-unused imports (AlertDialog, LayoutInflater) wherever nothing else uses them. MainActivity still uses AlertDialog for pinDialog, and LoginActivity for otpDialog, so both keep that import. Other activities not checked yet probably need the same cleanup. A quick check should confirm that show, hide, then show reuses the one dialog, and that each screen still gets its own instance.